The QR code URL that points users to the remote page puts the media renderer's friendly name into the query string as it is. Names with Chinese characters or spaces, such as "云屏TV-123", produce a malformed URL. The name needs to be carried intact. Separately, the DMR service connection should be handled again on every later bind.

GetQrUrl builds the query string by concatenating token, appid and the name from DpsInfoStore.getMediaRenderName with no escaping. A name containing non-ASCII text or reserved characters like & or = corrupts the URL, or gets split into extra parameters. I want to percent-encode only the name with Uri.encode. That emits UTF-8 percent escapes and needs only the android.net.Uri import, with no checked exception to handle. I leave the token and appid alone because I haven't confirmed their contents need escaping. The MYOUPlayerTest expectation must change so it pins the exact encoded form, %E4%BA%91%E5%B1%8FTV-123 for "云屏TV-123".

In serviceConnection, onServiceConnected handles only the first connection. It stores the binder, sets the name, then calls unbindService. The comment relies on onServiceDisconnected to clear dmrService, but that callback probably does not fire after an explicit unbind. dmrService would then stay set, and the next bind would be skipped. Setting dmrService to null right after unbinding makes each bind do the work once. The doc comment needs updating to match.